In the stained glass fence set, the light gray and cyan entries are crossed. The constant LIGHT_GRAY_STAINED_GLASS_FENCE registers a block with the cyan id and the cyan dye colour. CYAN_STAINED_GLASS_FENCE registers the light gray id and colour. Any code that refers to these fences by field name gets the other colour, which is confusing and easy to get wrong without noticing. Each constant should hold the fence its name describes. The same crossed pair shows up in the matching glass gate, wall, slab and door sets, and all of them should be consistent.

Right now the field LIGHT_GRAY_STAINED_GLASS_FENCE calls registerGlassBlock with "cyan_stained_glass_fence", and its FenceModGlass gets class_1767.field_7955 and the name "cyan_stained_glass_fence". CYAN_STAINED_GLASS_FENCE gets "light_gray_stained_glass_fence" with field_7967. Within each line, the id, the colour and the constructor name agree with each other. Only the Java field holding the result is wrong. So the registry probably already contains a correctly coloured block under each id, and the bug shows up for any code that picks a fence by field name.

A quick fix would be to rename the two fields. I prefer to leave the field names alone and swap which id, colour and name each one is given. That keeps the declaration order matching the rest of the colour sequence. It also means other code that already uses these constants by name gets the block its name promises, with nothing else to rename. The gate, wall, slab and door sets have the same crossed pair and get the same fix. In slab and door, the comments that only explained how the mismatch worked have no purpose afterwards. I also need to check any place that uses these fields, such as recipes, item group ordering or render layer setup. Code that was written around the swap would now flip back the wrong way.

As for edge cases, the set of registered ids and colours stays the same, so existing worlds should keep their blocks. Only which Java constant points to which block changes. A useful test is to take each stained glass fence constant and assert that its registry path and dye colour both match the colour in its field name. The same check should run for gates, walls, slabs and doors.